The Fabric entrypoint initialises only blocks, items and particle types, so the mod can't have its own sounds or block entities. Furniture needs both, for example for interactive pieces. They have to be registered when the mod starts on Fabric, before any block or item uses them.

Right now onInitialize in FurnitureFabric calls ModBlocks.init, ModItems.init and ModParticleTypes.init. Each init is probably an empty method whose only job is to force the class to load, so its static fields register through Services.REGISTRY. I'm adding two holders that follow the same pattern, ModSoundEvents and ModBlockEntityTypes, backed by new RegistryHelper methods. Their init methods do nothing on their own, so the entrypoint has to call them. If it doesn't, the holders never load and nothing registers.

Order matters. Sounds come first, ahead of ModBlocks.init, because blocks may probably reference sound suppliers through their sound types. Block entity types go after blocks and items, because the builder calls block.get() on a block supplier. A test should check that startup succeeds and that the sound and block-entity registries contain the mod's IDs once types are declared. Other loader entrypoints probably need the same calls; that still needs a look.